Several local names in GifTransitionUtils do not describe what they hold, which makes the parsing code hard to follow. One flag is called `isFolder` although it really records whether the "Random" entry has been added. The custom-fields variables are called `transField`, `listFile` and `obj`. The category fetch collects results into `languages` and reads `cateBackground`, though both are transition categories. I want these names to say what they mean so the next reader doesn't misread the logic. Behaviour must stay exactly as it is: same entries, same order, same callback conditions.

Right now the transition parser keeps a boolean `isFolder`. It starts false before the loop over `transitionList`. Inside the custom-fields loop it gates a single `data.add` of a `GifTransition` whose id is "Random_$parentId" and whose name is "Random". After that add it is set to true. So it has nothing to do with folders. It means "the Random entry has already been added". The comment above it already says the Random entry is added once, using the type of the first transition. Renaming it to `isRandomAdded` makes the condition read the way the comment does.

The custom fields are read through `transField`, then `listFile`, then `obj`. None of these names is a file or a transition. They are the item's `custom_fields` and each single field. I'll call them `customFields`, `fields` and `field`. The body stays the same. The "download_file" check still sets `image` to "https://" plus the value, and type, file name and local path are still recomputed for every field. The existing comment notes that the last field processed decides them, and I'm not changing that here, only the names.

In the category request, `languages` and `cateBackground` look copied from some other screen. They hold `DataCategory` objects built from `CategoryOnlineModel` entries returned by `getCategoryNew("2")`. `categories` and `serverCategories` fit better. The comment about when `result` gets invoked still holds. It is called only inside the `let` on a non-null list. A null body or a failed call still never calls it.

I could also restructure the Random logic, for example pulling the Random insertion out of the field loop. That would change ordering or behaviour, and this work is meant to be a pure rename. GifThemeUtils has the same kind of one-letter lambda names (`w`, `m`, `s`), so I'll tidy those alongside. A test should check that parsing a sample response yields the same list as before. That means exactly one Random entry, placed where it is today, and the same image, type and fileName values. It should also check that the category callback fires only when the body's data list is non-null.